Across the lawyer app, business values are scattered as bare literals. User status codes such as "5", "0", "2" and "3" appear in several places, and so do page sizes like 30 and 10 for the opinion-point comment screen, opinion type codes, consult types and update-dialog page types. Nobody can tell what "5" means without tracing it back, and a change to a page size or status code has to be hunted down file by file. These meanings should live in one shared, named place, and every screen should refer to them by name. App behaviour must stay exactly the same.

In the opinion-point detail comment activity, the normal comment request passes 30 as its count. The top-comment request in sendTopMsg starts at 0 with a count of 10. The send-button handler checks whether the stored status is "5" or "0" and, if so, runs CheckUserStatus instead of posting. The same "5"/"0" test also appears in AccountFragment, and LoginActivity branches on "2", "0"/"5" and "3". If these drift apart, users in a given state end up treated differently on different screens.

I'm pulling these into the shared Consts class in com.melvato.lawyer.pub, since JsonUtils and XListView already live in that package and most of these screens already import from it. For this activity, the two counts become the comment common and top numbers. The status test uses the register and auditing constants, which must hold "5" and "0" so the comparison stays string-for-string identical. I'm keeping the equals calls on the constant side so a null status from SharedPreferences still falls through to the else branch.

This is not a per-file cleanup. LoginActivity, AccountFragment, RegisterCompleteInfoDialog, the news fragment, the collect fragment, ConsultPhoneActivity and UpdateDialog all need the matching constants, and their values must reproduce today's literals exactly. For example, UPDATEPAGETYPE_HOME must equal 1 and UPDATEPAGETYPE_ACCOUNT must equal 0, otherwise UpdateDialog's finish path would fire from the wrong screen. A test should pin the constant values: comment counts 30 and 10, statuses "5", "0", "2" and "3". It should also confirm that a user in register or auditing status still gets CheckUserStatus from the comment send button.